The folder spinner listener colours the selected item's text through a small project helper in the `compat` package. Several such helpers now live under different packages and duplicate what AndroidX already provides. The listener should get its colour the standard AndroidX way, so these helpers can be retired.

Right now `onItemSelected` in `FolderSpinnerListener` takes the first child of the spinner, casts it to a `TextView`, and sets its text colour to `R.color.blackcolor`. It gets that colour from `ColorHelper.getColor` in the `compat` package. The same job is done elsewhere by other `ColorHelper` classes in other packages (`colors`, `app.content`), and one of them also wraps a permission check. That scatter is the problem. `ContextCompat.getColor(context, id)` from `androidx.core.content` has the same shape, so I can swap it in directly and leave the rest of the method alone: the position 0 check and the clearing of `otherFolderImages`.

I'll make the same swap in the video folder listener, in `Recovery_Question_Activity`'s hint colour, and in the camera permission listener, which should use `ContextCompat.checkSelfPermission`. Before deleting the helper classes I still need to check whether any other callers use them. A test should confirm that selecting an item still turns the first child's text black.